The passenger-count bottom sheet in the booking flow is not wired to its base sheet correctly. The subclass sets up its data provider, save callback and back-press handler under names the base sheet does not read, and overrides a hook the base no longer declares. The sheet has to build again, open with the current counts, and send saved counts to the booking view model, without failing during view setup.

Right now the PassengerSheetFragment constructor creates a PassengerStateProvider, a PassengerSaveReference bound to the BookingViewModel, and a BackPressHandler. It stores them in passengerProvider, savePassengers and closeAction. The base class documents that passengerDataProvider must be set before onViewCreated runs, or view setup ends in an exception. The callback fields in the base are being renamed to savePassengerData and onSavePassengers, so the subclass's three assignments point at names the base does not expose. The override notifyPassengerEvent also no longer matches a hook in the base.

I'll keep the construction as it is, including the checkNotNullParameter guards, and only retarget the three assignments to passengerDataProvider, savePassengerData and onSavePassengers. The override becomes resetPassengers, and it still only logs through getAnalyticsTracker. I don't want to add a separate setter or duplicate fields in the subclass, because that would leave the base's fields unset again. The Lambda subclasses, BackPressHandler and ViewModelResolver, get their type argument, the same way ViewModelStoreFactory does. PassengerSaveReference now implements raw Function3 with a bridging invoke, so it still fits the base's typed field. I still need to check that nothing else reads the old field names.

BookingViewModel gains savePassengerData and getPassengerState, though the reference sets savePassengerDataViewState directly instead of calling savePassengerData. Tests should check three things. After the fragment is constructed, passengerDataProvider, savePassengerData and onSavePassengers are non-null. Invoking savePassengerData with three counts updates savePassengerDataViewState with those counts. resetPassengers logs one analytics event.